Showing the exit-and-ads dialog should not crash. The dialog pages through the server's apps in a pager, and each page is a fragment. The fragment manager refuses those page fragments because of how the page class is declared, so the dialog cannot show its ads. The dialog should open, page through more than one app, and show its top pager. Tapping a page should still open that app, and images should still size from the dialog's root width.

Each ad page is built by AdImageFragment, a private inner class of ExitAndAdsDialog. Being inner, it reaches straight into the dialog: it calls openMoreApp from the image's click listener and reads rootWidth to size the image, with a height of targetWidth * 750 / 500. The fragment manager wants page fragments to be public static classes so it can recreate them. A non-static inner fragment is rejected when the pager's adapter adds it, so the pager never fills.

I will make AdImageFragment a public nested class. It then loses its implicit reference to the dialog, so I'll reach the dialog through parentFragment, cast to ExitAndAdsDialog, for both openMoreApp and rootWidth. That cast only holds if the adapter is built on the dialog's childFragmentManager, so I need to check that. openMoreApp and rootWidth can stay private, since a Kotlin nested class can see its outer class's private members. rootWidth is still read in onViewCreated of each page, so the comment about when it is read stays true. The constructor still takes moreApp, which I'll leave for now.

I'll also move setupDialogWindow to the end of onCreateView, after the buttons get their listeners, so the window is set up with the rest of the view and not in onViewCreated. MoreGameSuggestDialog gets the same move. A Robolectric test should show the dialog on a FragmentActivity, wait for the adapter, and check that its count is above one and that the top pager layout is VISIBLE.